The utility object for media files is imported under a different alias in each file. The upload worker calls it MiscMethods, the downloader calls it AppUtils, and the social image upload worker calls it StringUtil. Someone reading one of these files cannot tell that all of them call the same helper class, and a search for its real name misses most of its callers. Every file should refer to the object by its real name, MediaFiles, so that usages are easy to find and read the same everywhere. Nothing about how the code behaves should change.

At the moment the upload worker imports the media utility object as `MediaFiles as MiscMethods`. It calls it under that alias for the couple-key checks in each content branch: text, image, video, audio, sticker and document. The video branch also uses it to check, open and fall back on the thumbnail. The document branch uses it to open the source stream, resolve a cache target through getMediaFile and copy with copyFileChannel. The same alias covers opening the video stream, the key check in initUploadRefs and the guard at the top of the index lookup that returns -1 for a blank key or an empty list. The downloader does the same under `AppUtils`, and the social image upload worker does it under `StringUtil`.

The alias is the only thing at fault. Each one suggests a different kind of helper: miscellaneous methods, general app utilities, string utilities. They all point to the same object, `app.emoticon.MediaFiles`. That hides the shared dependency, and a grep for `MediaFiles.` finds almost nothing. I want each file to import the object plainly and call it by that name.

One alternative is to keep the aliases but make them all the same, for example using `MiscMethods` everywhere. That still hides the real name and adds nothing. Another is to move the string check into a separate string utility. That goes beyond a rename, and I don't want behaviour or structure to change in this pass. A plain import is the smallest step and makes the call sites match the declaration.

I need to check for name clashes. The upload worker does not seem to declare its own `MediaFiles` symbol, and neither do the other files. I still need to look through the imports of each file for another `MediaFiles` from a different package, such as an Android media API type, which would make the short name ambiguous. The wildcard imports in those files need the same check. I also need to catch every call site in each file. A stray use of an old alias would fail to compile, so the build is a reliable check. Beyond the files I have open, other files in the project probably use their own aliases for the same object, and they should get the same treatment so the naming stays consistent across the codebase.

The calls do exactly what they did before: the same methods, the same arguments, the same order. A missing couple key still broadcasts "upload_failed" with -1 and returns. Text longer than 1024 characters is still split into parts. The document copy still calls failUpload when it throws an IOException. The downloader's wallpaper and queue checks are unchanged.

Since this is a pure rename, the main proof is that the project compiles. Beyond that, an existing or simple unit test should confirm the index lookup still returns -1 for a blank key and for an empty or null list. A small instrumented or fake-backed run of the text branch should confirm that a missing couple key still produces the "upload_failed" broadcast. The downloader's isQueued should still return false for a null key. These tests cover behaviour that runs through the renamed calls, and none of it should change.